In the editor, saving with some fit modes gives a video that does not look like the preview. Full squeezes the whole wide frame into the square, while the preview shows only its centred square. Stock should stretch the frame to the square just as the preview does. Edge modes such as Top and Bottom land on the wrong side once the clip is rotated or mirrored, because the preview turns and flips the whole view and the save does not follow. The saved video should match the preview in every fit mode, with any rotation and mirror.

In the save path, only Full skips the background. It resizes the current frame straight to 480x480, rotates it, and draws it with the stickers and watermark. That distorts a 16:9 frame where the preview crops it. Stock goes through the background branch instead, where I still need to check what the matrix switch does with it. The edge modes build frameMatrix by switching on scaleMode alone. The preview, though, rotates the whole view clockwise and then mirrors it, so after a quarter turn and a flip, Bottom is drawn at the right and the save still puts it at the bottom.

I will let Stock share the Full branch, since neither draws a background. Full first crops currentFrame to its centred min(width, height) square with Bitmap.createBitmap, and then both resize to 480x480 and rotate. For the edge modes, I don't want to add rotation- and flip-specific cases to every switch arm. Instead I map scaleMode to a placement first. I take its index in the clockwise ring Top, Right, Bottom, Left, add rotationAngle / 90 modulo 4, and when flipAngle is 180 reflect the index as (4 - edge) % 4, which swaps Right and Left and keeps Top and Bottom. Fit and the other non-edge modes pass through unchanged. TrimActivity builds its save frames the same way, so it needs the same crop, rotation, flip and placement mapping, and its test has to follow.

The test should pin down both the preview edges and the saved pixels. For that, the source needs something off-centre, so I draw lime over the left 40 px of the 320x180 red frame. Stock then shows lime near x=30 in the save, and Full shows only red there because the crop drops that strip. For Bottom, I apply orientation, rotation and flip after checking the preview, and I expect red at the right (380,240) with orange at the left. Top keeps its earlier checks.